Code outside AutoSuggestViewModel currently has no way to reach or post to the blank-state network LiveData or the auto-suggest LiveData, because both are private. Other parts of the app need to push or observe results on these streams directly, for example to feed or inspect suggestions from outside the ViewModel.

Right now `_blankStateNetworkDataProvider` and `_autoSuggestDataProvider` are private `MutableLiveData<Resource<List<UniversalRvData>>>` fields on AutoSuggestViewModel. Only the ViewModel itself can post values into them. Nothing outside can set or read them. The other code that needs them is probably a test or a collaborator, and it cannot reach them. The least invasive fix is to drop the `private` modifier from just these two fields. I keep their underscore names so existing references inside the class keep compiling. `_mBlankStateDataProvider`, `_recentSearchDataProvider` and `_pillsDataProvider` stay private because they are not needed.

The cleaner alternatives are read-only `LiveData` getters or `@VisibleForTesting` setter methods. Either would keep writes inside the ViewModel. But external posting seems to be the need, so exposing the mutable fields is the direct route. The cost is that outside code can now post states that bypass the ViewModel's own loading and error handling. I still need to check that the mediator sources wired onto `_mBlankStateDataProvider` react correctly when values come in from outside. The callers in other files need updating too. A test should post a Resource into each field and assert that observers receive it.